The view binding classes, including LotteryPrizeStartItemBinding, implement a_2 and look up child views with b_2.a from package o0. These names say nothing about what they do, and the rest of the Android ecosystem does not know them. The bindings should instead depend on the standard AndroidX view binding contract and its lookup helper. That way they read clearly and work with any code that expects a normal ViewBinding.

LotteryPrizeStartItemBinding implements a_2 and resolves lottery_prize_start_img, lottery_prize_start_root and lottery_prize_start_text through b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null. Otherwise it casts the result to ImageView, ConstraintLayout or TextView. The names a_2 and b_2 are unclear. Judging from how they are used, a_2 is probably the binding interface and b_2.a a child-view finder. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the shape that usage implies. I am not writing a local helper with a readable name, because that would still leave the bindings unable to plug into code written against the standard interface.

The lookup order, the null-then-break flow and the casts stay exactly as they are. A missing ID should still be reported the same way, and a wrong view class should still fail at the cast. The same swap has to happen in the other binding classes, such as CustomIndicatorBinding, LotteryFloatViewBinding and DialogueMessageItemBinding. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else depends on o0 before it goes away. A test should inflate each layout and assert the fields bind. It should also check that a layout missing an ID produces the usual missing-ID error for that ID.